The tool and armor item classes for Pink Gold, Strange and Special wrap the literal 1 in a redundant (int) cast wherever they build repair ItemStacks, and the armor equip sound has a needless (SoundEvent) cast. The code should read cleanly, with no change in behavior.

In the Pink_Gold shovel's repair-material method, func_200924_f builds an Ingredient from two ItemStacks. One is the ingot and one is the shovel itself, and each is created as new ItemStack(..., (int) (1)). The literal 1 is already an int, so the cast does nothing. It only adds noise, and a reader might wonder whether a conversion is intended. The same pattern appears in the sibling Pink_Gold, Strange and Special tool classes and in the armor repair list. The armor's equip sound also has a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns that type.

I am dropping the casts and leaving everything else alone. That includes the existing quirks. Null holders still produce empty stack entries, as the comments say, and the pickaxe array still lists the ingot twice. Because the change is purely syntactic, no new test is needed beyond the project still compiling. Repair behavior should stay identical, including which items each Ingredient accepts.